Profile and setting-file names are percent-encoded for API paths by repeating the same URLEncoder-plus-replace expression in many screens and tasks. Every caller should encode a path segment the same way, spaces as %20, from one shared place, so the behaviour can't drift between call sites.

In SettingFileTask the file name is encoded by calling URLEncoder.encode(name, "UTF-8") and then replacing "+" with "%20", so one path segment such as "my list.txt" becomes "my%20list.txt" and "/" becomes %2F. That same expression appears in the profile creator, the wireproxy profile loaders, the dnscrypt setting loader, the strategic profile screen, the sing-box save and background paths and the proxy profile screen. I want each of them to call a single helper on ZdtdApiClient, urlEncode, instead. The helper probably also declares the checked exception, since the comments about sneakyThrow are worded around it. Putting it on the API client keeps path building next to the requests.

Here the java.net.URLEncoder import goes unused and should go. Elsewhere the binary name in ProfileActionContinuation still uses plain URLEncoder without the replace, so URLEncoder stays imported there. I'm leaving that call alone for now. A test should check that a space becomes %20, not "+", and that "/" becomes %2F.